When a scanned project has annotated classes but no class extends anything except Object, the patched Reflections getTypesAnnotatedWith returns an empty set. Annotated controllers or configuration are then silently missed. The annotated types should still be found in that case.

Today the override calls super.getTypesAnnotatedWith and, on any ReflectionsException, returns an empty set. That exception was meant to cover issue 273: a scanner that stored nothing at all. But 0.9.12's getTypesAnnotatedWith also reads the subtype index. When no scanned class has a supertype besides Object, that index is absent and the call throws. This happens even though the type-annotations index holds real entries, so the fallback throws away annotated types that were found.

Rather than rewrite the query or add a dummy supertype, I'll keep the catch and make the fallback smarter. If the store has a TypeAnnotationsScanner entry, I return the class names stored under the annotation's name, resolved through ReflectionUtils.forNames with the configured class loaders. Otherwise I keep the empty set. This drops the inherited and subtype expansion that super would add, which is acceptable for this edge case. A test should scan a fixture package of annotated classes with no superclasses and assert they are found.